When placing a bid during a live auction, two failure paths leave the user with no feedback. If the server replies with a JSON object that has no "data" field, the view gets no result for the bid at all. On a network or HTTP error, the loading indicator stays on screen. Both cases should end the loading state and show the user a failure result.

Right now the bid response handler parses the body and only acts when the JSON object has a "data" key. It deserializes into AuctionBidRefreshBean and calls either bidSuccess or bidFailed. With no "data" key, nothing is reported, and the existing comment says so. The server probably still sends a message in those replies, so I want the missing-"data" branch to deserialize the same bean and pass its getMessage() to bidFailed. That reuses the callback the view already handles for rejected bids. I don't want a generic onFailed here, because the server's text is more useful to the user. One edge case is an object with no message field at all. Then getMessage() is probably null, and I should check how the view's bidFailed handles a null message.

In onError, the handler calls onFailed but never calls hideLoadView, unlike the deposit order request, so the spinner hangs after a network error. I'll call hideLoadView before onFailed there. I'll also update both comments so they describe the new behaviour. Tests should pin down three things: a response without "data" triggers bidFailed with the server's message, responses with "data" still route as before, and an error from the request hides the loading view and then calls onFailed with the throwable's message.